Several Robolectric job tests open rental pages such as ProductDetailsActivity and AccountDetailsActivity the way the web pages do, passing a JSON "data" extra. Each test repeats the same intent-building and activity setup. That launch should live in one place so every test opens pages identically.

Right now the GFP test has a private `open` helper, and the HoK and rental pay tests each spell out the same steps inline. Those steps are `Robolectric.buildActivity` with an Intent built from `RuntimeEnvironment.getApplication()`, a `putExtra("data", data.toString())`, then `setup().visible()`. Four copies of this can drift apart. The start-up helpers file in `local.app.start` already holds the shared test plumbing (`startAppForRoutes`, `findText`, `waitFor`), so a generic function there, keyed on `Class<T : Activity>` with a `JSONObject`, fits. I would rather promote the GFP helper than leave each test with its own private copy.

The function should return the `ActivityController<T>`, not the activity. The GFP test keeps the controller and calls `page.get()` later, while the others call `.get()` right away, so returning the controller serves both.

Each caller then drops its now-unused Intent, Robolectric and RuntimeEnvironment imports. The pay test may still use Robolectric elsewhere, which needs a look. The existing tests already cover this: they should still pass unchanged, which shows the extra still reaches the activities.